The activity startup recorder no longer lines up with the rest of the monitoring module. It reads the app-start timestamps from AsmActivityHelper as properties and calls ApmService's initial-start check as a function. Its debug output also goes through a logger method with a one-letter name. These helpers are being reshaped across the module, so the recorder needs to follow their current shape. The goal is for it to build again and read clearly. Startup reports, meaning cost, cold/initial type and the phase breakdown, must carry exactly the same values as before.

Right now the recorder reads AsmActivityHelper.appStartAt, appStartTimestamp, appOnCreateStart and appOnCreateEnd as plain properties. It uses them both for the cold/warn cost and for the breakdown written into startUpData. It decides the start type by calling ApmService.isInitialStatUp(), and it logs getFirstActivity through logger.c. The neighbouring code is moving in mixed directions. Collectors now read ApmService.commonData, customData and context as properties. Monitors read AsmActivityHelper.currentShownActivityName as a property but still call getCurrentShownFragmentName(). Other call sites move from logger.b and logger.c to logger.error and logger.verbose. So I follow whatever form each member now takes, and I don't force one style everywhere.

For the app-start timestamps, AsmActivityHelper probably now exposes accessor functions. I switch to getAppStartAt(), getAppStartTimestamp(), getAppOnCreateStart() and getAppOnCreateEnd(). The initial-start check on ApmService becomes a property read, isInitialStatUp. The getFirstActivity trace goes to logger.verbose, which matches the sibling change in ActivityRecord's getRenderCost. Everything else stays as it is. The warn path still measures from the last record's INIT. The cold path still subtracts the app start. applicationStartAt is still reset to the app start before the breakdown, so warn reports share the same baseline. applicationEndAt still equals the onCreate end minus that baseline. A -1 comes back when there is no INIT info.

The member names here have to match the real declarations in AsmActivityHelper and ApmService. Those still need a look, and so do any other callers of the old property or function forms. For a test, I'd feed known helper timestamps and a record with INIT, then check that each startUpData field equals the expected offset. I'd also check that the cold report is tagged "initial" or "cold" according to the flag, and that a warn start still takes its cost from the record's INIT time.